The Robolectric screen helpers are not enough for the next tests. A screen opened through the "next screen" helper comes back before it has finished loading. Tapping a row in a list only works after forcing a fixed-size layout, and it fails for rows that layout does not produce. The helpers for reading and picking entries in the app's list-dialog menus live privately in the trends tests, so no other test can use them. There is also no shared way to press the confirm button on the app's prompt dialogs. I want these gaps closed so that tests such as creating a class album from the trends tab can be written plainly.

Right now `Screens.next` opens whatever activity the app started and casts it, but it never lets the main looper run. Anything the new screen loads in onCreate or onResume has not happened yet when the test gets the screen back. The class-album test taps a row and then works on `ClassPhotoCreateAct` straight away. So the wait belongs in `next` itself, with an `App.idle()` after `App.open`, and every caller should get a screen that has loaded.

`clickRow` measures the RecyclerView at an exact 1080 by 1920, lays it out, and then asks `findViewHolderForAdapterPosition`. That only works if the row falls inside that layout, and it depends on the list being laid out at all. I would rather have a `row(list, position)` helper that asks the adapter directly. It calls `createViewHolder` with the item's view type, then `bindViewHolder`, and returns the `itemView`. That way it does not matter whether the list is attached or how tall it is. `clickRow` then becomes a click on a view inside that row. The trends tests already fetch rows this way through a `row` call, and the new album test clicks `row(list, 0)` itself. One caveat is that the holder is not attached to the list. A click listener that reads the holder's adapter position instead of the bound position would probably see no position, so the listeners these tests use still need a look.

The menu helpers are private in `TrendsTest`, and I am moving them into `Screens`. `menuList` walks the activity's support fragments. It looks for a `DialogFragment` whose dialog is not null and holds an `R.id.dialog_list`, and it fails with "no menu shown" if none does. `menu` reads the adapter entries as text through `DialogItemInfo.getText`, and it puts null for any entry of another type, so the indices still match the positions. `choose` finds the index of the text and throws an AssertionError naming the entry if it is missing. Otherwise it calls `performItemClick` on that position and idles, so whatever the entry triggers has run. `TrendsTest` then calls `Screens.choose` and `Screens.menu`, and it can drop its own copies along with the `DialogFragment`, `ListView` and `DialogItemInfo` imports.

I am also adding `confirm()`. It clicks `R.id.confirm_btn` on `ShadowDialog.getLatestDialog()`, because the app's prompt dialogs use that button and upcoming flows will need it.

The new trends test should pin this down end to end. A teacher sees exactly one album entry and taps it, which opens the create screen, now loaded. Saving with no name shows the "fill name" toast. Saving with a name finishes the screen. After a refresh the list has two items, and the second row's title is the new name. The existing menu tests should keep passing through the shared helpers.